The shared-notebook detail fetch no longer compiles against the current sync manager. The call to getDetailOfNotebookSharedToMeDeferred still passes the old argument names (rId, onSuccess, onError), and it calls processApiNotebook as a top-level function taking the broker. The call needs to build again, with unchanged behaviour: fetch the detail, store it locally, notify the adapter.

Right now shareNotebookDetailDeffered calls getDetailOfNotebookSharedToMeDeferred with named arguments rId, onSuccess and onError. On a 200 or 201 it re-encodes the response into a legacy APINoteBook through Json and gson, then calls processApiNotebook(broker, apiNoteBook). The sync manager's parameters now appear to be notebookId, success and error, the same naming the sibling broker functions are moving to. processApiNotebook also looks like it has become an extension on PrivateSharingCloudBroker. So the fix is to rename the three named arguments and call broker.processApiNotebook(apiNoteBook).

I am keeping the rest the same: the JSON round-trip, the -1L sentinel check before onSharedNoteBookDetailSuccess, and onFailure(null) on error. Other call sites of processApiNotebook and of the old parameter names probably need the same update, so I still need to grep for them. A test should check three things. A 200 response should reach onSharedNoteBookDetailSuccess with the local id. A result of -1 should not trigger that success callback. The error callback should still call onFailure(null).